The lucky-wheel settings form keeps the chosen wheel type in a static field called selectedIndex. That name describes the radio control, not the value, which is the spin type stored with the settings and sent to the server on every lucky-wheel request. Anyone reading the auto-spin task sees a ChoiceGroup index being cast to a byte and has to trace it back to understand it. The field should be named for what it means, with behaviour, stored record layout and server messages left exactly as they are. Similar misleading field names elsewhere should be fixed along with it.

Right now VxmmSettingsForm.selectedIndex is used in three places in the form. The constructor puts it into typeGroup through setSelectedIndex. The save handler reads it back from typeGroup.getSelectedIndex() and writes it as the first int of the record, followed by the short seconds and the ints maxCoins and minCoins. load reads it back from the "SettingVxmm" record. AutoLuckyWheel casts it to a byte and passes it as the last argument of both sendMessage92 calls. So the value really is the wheel's spin type. It only happens to match the choice index because the group holds two entries.

I'm renaming the field to spinType and not adding a separate field or a getter. The value is the same in every place it is used, so an accessor would only add indirection, and the other settings in this form are plain statics too. The write order in save and the read order in load stay the same, so records already on the device still load correctly. I'm updating the comment in the constructor so it refers to spinType. It still says the stored value is unchecked and must be 0 or 1, or ChoiceGroup throws. I'm not adding any range check here, because that would change behaviour and this is a rename only.

Other places need the same change. Both sendMessage92 calls in AutoLuckyWheel have to use the new name. While I'm at it, I'm fixing a few other names that misdescribe their values. ScrollState.moving is copied from scroller.pressed, so it becomes pressed. ChatBox.text holds the title passed to begin, so it becomes title. setText only opens the box with a title, so it becomes open. I still need to search the project for every caller of ChatBox.setText and every reader of ScrollState.moving and ChatBox.text, because a caller I miss will break the build.

No test should see any difference. A save and load round trip should still produce a 14-byte record in the order int, short, int, int, and reading it back should restore the same four values. An existing record written before the rename should load into spinType unchanged. The lucky-wheel messages should still carry the same byte. Opening a chat box should still pass the same title to onMessage.